The preview of the subscription card no longer matches the current UI text and typography APIs. It still builds its headline and text the old way, and it uses typography styles (subtitle3, body) that the design system no longer offers under those names. The preview should compile again and render with the current text type and the styles the theme actually provides, so that designers and developers can keep inspecting the card layout.

The preview in SubscriptionCardComposablePreview builds the card's headline and body with DisplayableText.StaticText.of(...). Its nested sample content uses EosUiTheme.typography.subtitle3 for the "Active" label and EosUiTheme.typography.body for the date texts. Across the subscription UI, sample text is moving to LiteralText from de.rendavia.mobility.core.ui; PaymentComposablePreview is getting the same treatment. So I swap both StaticText.of calls for LiteralText and add its import. That is simpler than keeping a second way of wrapping literal strings only for previews.

For typography I map subtitle3 to subtitle1 and body to body1. I am probably relying on those names being what the theme exposes, and I still need to check that against EosUiTheme. The other style values shown in the preview, such as colors, padding and the positional Modifier argument, stay as they are. There is no runtime behaviour here, because this is preview-only code. The real check is that the module compiles, and that the preview renders with a visually sensible hierarchy, with the label heavier than the date rows. I should also search the module for any remaining StaticText.of, subtitle3 or body usages that will break the same way.